The contacts screen tests only check that department and member names appear in the tree. Two row-level features have no coverage. A member with a phone number should have a call button that can actually be tapped and opens the dialer with their number. A member who has not registered should carry the "not registered" label. If either breaks, for example the call button ends up with no area or the label is hidden, nothing catches it. I want the organisation contacts screen tested so that both behaviours stay true, since users rely on calling colleagues from here.

Right now the contacts screen test loads a fixture organisation tree and checks only that "Sales", "Support", "Ann" and "Bob" appear on the screen. The fixture's root members have just a detailId, organization ids and a contactName. Neither has a phone token or a targetId, so the test data cannot reach the call button or the unregistered tag at all. The first step is to enrich the fixture. Ann gets targetId 11 and contactToken "13800000011". Bob gets targetId 0, which is probably how the adapter decides a member is not registered. The existing name assertions should still hold with the fuller data.

For the call, a plain click on the view would not be enough. Screens.tap probably refuses or fails on a view without an area, and that is exactly the regression I care about, a call button with no size. So I tap Ann's iv_call through Screens.tap on the decor view. Then I read the next started activity from the Robolectric shadow and assert the action is ACTION_DIAL and the data string is "tel:13800000011". For Bob, I find tv_un_signup in his row and check two things: Screens.visible reports it as shown, and its text equals the contact_label_unsigned string resource. Comparing against the resource rather than a literal keeps the test independent of translations.

The tricky part is scoping those ids to the right row. iv_call and tv_un_signup repeat on every row, so a lookup from the root would just return the first match. I need a small helper that starts from the view Screens.withText finds for a name and walks up parents until the parent is a RecyclerView. That view is the row, and id lookups inside it are unambiguous. If the name ever appeared outside a RecyclerView the loop would walk off the top. That is acceptable here because these names only appear in list rows.

The label members list opened from OAContactsFragment shows the same kind of rows. I'll add a matching test in the OA screens tests too: Carl has a phone and Dora has targetId 0, both opened through OAContactsListActivity. It uses the same row helper and the same assertions, so both entry points are pinned down.